Two test classes, BookmarkFragmentTest and DocumentListTest, each have their own helper for simulating a pull-to-refresh on a SwipeRefreshLayout, and they finish the spinner's animation in different ways. DocumentListTest's version does it by reflectively calling a hidden View method on a child found by class name. Tests should have one shared way, on the Phone test harness, to pull a refresh layout down and let the refresh go through, so new tests do not copy either helper.

The two helpers already disagree. BookmarkFragmentTest's pull() sends a DOWN, a run of MOVEs from 20 to 300 in steps of 20, and an UP. It then moves each child's Animation start time back by its duration against the decor view's drawing time and draws the decor twice into a bitmap canvas. Two draws are needed because the host draws no frames and its drawing clock stands still, and Animation asks for one more frame after it ends. DocumentListTest's pullToRefresh() uses a different set of y positions and then reflectively invokes View.onAnimationEnd on any child whose simple class name is "CircleImageView". That depends on a hidden method and an internal class name, so it breaks easily. The bookmark version only uses public API, so I am moving that one into Phone as pullDown(ViewGroup), taking the decor view from current().

pullDown returns settle(), which matches the harness's style. Both tests still call their own settle() afterwards, which does no harm. The duplicate helpers go away, along with the imports that were only there for them: MotionEvent, SystemClock, ViewGroup, Animation, Bitmap, Canvas and java.lang.reflect.Method. Both tests pass their own layout id, swRefresh or swipeLayout. DocumentListTest loses its larger 600 pixel drag, so I will check that a 300 pixel pull still goes past the trigger distance there. The existing assertions pin the behaviour down: after the pull, the new file appears in the list and isRefreshing() is false.